The right-hand header button on the Camcare device screen still opens the old blood sugar record list. Sugar records are consolidated into a single record list screen, and this button should lead there. That keeps Camcare readings consistent with the rest of the app.

In CamcareActivity, onClick passes the event to the superclass and then checks for R.id.btn_right. When it matches, it calls skip on BloodSugarRecordListActivity with false. The record list now lives under the name SugarRecordListActivity in the same sugar.activity package, so the import and the skip target both need to point to it. I am keeping the same skip call with the same false flag and not adding a separate entry point, since only the destination changes.

Other screens probably reference the old class too, and those still need a look. The new activity may also need a manifest entry, and any extras the old screen expected should be checked. A test should confirm that tapping btn_right from Camcare opens SugarRecordListActivity and that the Camcare activity stays in the back stack.